When a signed-in reader taps invite on the Benefits tab, the share dialog does not carry their own invite link. The link comes with the reader's tasks from the server, but it never makes it into what the share uses, so "Copy link" and the other share options have nothing useful to hand on. Inviting friends should share the reader's real invite link, since the invite reward depends on it.

BenefitsViewModel builds its state from the loaded user tasks. It fills in totalSignInRewardCoins, readTasks, inviteFriendTask, watchVideoTask and newUser, but it leaves inviteURL alone. The invite task that arrives in userTasks.dailyTask.inviteTasks already holds an inviteURL, so the data is there. It just is not copied into the state field that the invite share probably reads. So tapping invite either opens a dialog with an empty link or opens none, and I still need to check which.

The smallest fix is to set inviteURL in that same state update, taking it from dailyTask.inviteTasks?.inviteURL. inviteTasks can be null, so I fall back to an empty string with orEmpty() rather than keep a stale value or add a nullable field. I could instead have the click handler dig the URL out of inviteFriendTask. But the state already has a dedicated inviteURL, and filling it where the tasks land keeps a single source of truth. Before the tasks load the URL stays empty, and I want to confirm the share handles that without opening a broken dialog.

The test in BenefitsTest signs in from the Me tab and switches to Benefits. Because the link only exists once the signed-in reader's tasks have loaded, it keeps clicking invite_cl, idling after each tap, until the shown dialog offers "Copy link". Then it copies and reads the clipboard through RuntimeEnvironment's ClipboardManager. It asserts only that the URI path is "/h5/invite", which pins down that the link really came from the reader's invite task without tying the test to a host.